The VPN start and cancel continuations hold a ConnectionAttempt under the field and parameter name "transport", and one runnable names its cancellation token source "builder" and its token "config". These names mislead readers. They should say what the objects actually are, with no change in behavior.

ReportAttemptTask stores a ConnectionAttempt in a public final field called transport. It passes it to service.reporter.reportConnectionAttempt together with an empty probe list, the extras, the session config and parentTask.getError(). Nothing about that value is a transport. TestNetworkTask, ReportCancelledTask, StartCancelTask and ReportConnectionStartTask use the same name and hand the value along the chain, so the mistake spreads through the chain. I'll rename the field and constructor parameter to attempt in all of these classes at once, and update the doc comment in TestNetworkTask, so the name stays consistent as the value moves between them.

While I'm in this code, the locals in RequestPermissionRunnable become tokenSource and token. The fields are public, so any other code that reads .transport will break at compile time. I probably need to search the project for such reads before building. Behavior must not change. Existing tests on reporting, such as the cancelled error -10 and the slowConnectionThreshold check, should still pass unchanged.